The Android 10+ platform class is written against our own socket-adapter contract (isAvailable, isSupported(socket), configureProtocols) and our own platform types. The BouncyCastle and Android socket adapters are moving to OkHttp's platform SocketAdapter contract, so ModernAndroidPlatform must work with that contract too. Behaviour should not change. Adapters are still tried in the same order, and unavailable ones are dropped once at construction. When no adapter matches, configureTlsExtensions still does nothing and getSelectedProtocol still returns null. Without this, the TLS setup no longer builds against the shared adapters.

Today ModernAndroidPlatform imports Platform, CertificateChainCleaner and the factory-style adapters from our own packages. It builds a list of the Android adapter plus three factory-wrapped adapters and filters it with isAvailable(). For each socket it calls find with isSupported(sslSocket) and then configureProtocols or getSelectedProtocol. The adapters in the ssl package now implement OkHttp's SocketAdapter. That contract has isSupported() with no argument for availability, matchesSocket(socket) for the per-socket test, and configureTlsExtensions for setup. Their helpers also use property forms such as Platform.isAndroid and the provider check's isSupported. The old method names would either fail to compile or, worse, resolve to the wrong meaning of isSupported, so every call site here has to move.

I'll import Protocol, Platform, CertificateChainCleaner and the deferred, Conscrypt and Android socket adapters from okhttp3. I'll keep the local names SocketAdapterFactories, StandardSocketAdapter and FactorySocketAdapter as import aliases, so the adapter list keeps its shape and order. The factory references follow the new types: playProviderFactory on the OkHttp Android adapter, factory on the Conscrypt adapter, and the provider factory that BouncyCastleSocketAdapter now exposes. AndroidSocketAdapter.create() is probably nullable under the new types, so I'll build the list with listOfNotNull before filtering with isSupported(). An adapter missing at construction then drops out instead of breaking the list. Renaming the whole local hierarchy to OkHttp's names was the other option, but aliasing keeps the change small.

Order still matters, because find returns the first match. Tests should check that the Android SSLSockets adapter wins over the Play provider, Conscrypt and BouncyCastle for a socket they all match. They should check that an unsupported adapter is absent after construction, that a socket no adapter matches leaves configureTlsExtensions a no-op, and that getSelectedProtocol returns null for it. The buildCertificateChainCleaner fallback and isCleartextTrafficPermitted still need a look against the new base Platform.